The shared response base class RequestReponse is moving out of the common.bean package into com.lanlatra.matchmake.bean. This activity, which deals with integral/accumpoints tasks, still imports it from the old package. It should build against the new location so the package reorganisation can go ahead.

Right now this activity imports RequestReponse from com.lanlatra.matchmake.common.bean, next to its other imports: ToolBarActivity, WebUrl, and the hn.integral beans GainAccumpointsTaskRequest, QueryAccumpointsTaskListRequest and QueryAccumpointsTaskListResponse. The class is moving to com.lanlatra.matchmake.bean, so the old import will stop resolving once that happens. The many response beans under common.bean (hn, pay, message, user, dynamic and others) are getting the same one-line import swap, and a new model class, MessageGameQuestionResponse, already extends it from the new package.

I'm only changing the import. I'm not adding a re-exporting shim in the old package, because every caller is being updated together anyway. The integral beans stay under common.bean.hn.integral, so their imports stay as they are. Still to check: no other file in the project references the old path, either through a fully qualified name or a wildcard import of common.bean. A full compile should prove this, and existing behaviour for the task-list request and response should not change.